Suspend tasks like PlayServerPing unwrap their resumed result through a project-local helper, app.results.Results, and other classes use other in-house helpers for the same job. That duplicates what the Kotlin standard library already provides. The goal is one standard result check everywhere, with no behavior change.

Right now PlayServerPing's invokeSuspend calls Results.throwOnFailure(obj) from app.results before resolving play.game.example and calling isReachable(500). Sibling tasks do the same thing with different helpers. MainServerPing and SplashScreenTask use Results, while ModpackCatalogSkeleton and ModpackCatalogLoader use helpers.ResultUtils, and the loader also uses collections.ListFunctions for toList. Having several copies of one stdlib operation is the problem. I'm pointing every caller at kotlin.ResultKt.throwOnFailure, and CollectionsKt.toList where the list helper is used, rather than folding them into one local helper.

The semantics have to stay the same. A failure result must still throw before any network or navigation work starts, and the ping should still rethrow lookup or I/O errors instead of returning false. Whether the old helpers can be deleted depends on other callers, which still needs checking. A test should resume the ping with a failure value and confirm it throws before any host lookup.